A page can have several dialog fragments open at once, such as reminders and tips. Today the only way to close them is one by one, and only the loading dialog has a single helper. We want one call that closes every dialog fragment on the page, so leaving a screen doesn't leave stray dialogs behind.

This helper file keeps a WeakHashMap from Activity to its page-loading Dialog, and dismissLoading removes the entry and dismisses it if it is still showing. That covers the plain loading Dialog only. The other dialogs, probably the strong-reminder and open-VIP tips ones, are probably shown as DialogFragments, and these live in the fragment manager rather than in that map. So the helper has to be an extension on FragmentActivity, not Activity, and read supportFragmentManager.fragments, keeping those that are DialogFragment instances.

I use dismissAllowingStateLoss and not dismiss, because this may run after onSaveInstanceState, for example while a page is finishing, and a plain dismiss would throw there. The call only looks at the activity's own fragment manager, so dialogs hosted as child fragments of other fragments are not reached. It also does not close the loading Dialog. Callers who want both should call dismissLoading as well. A test should check that all top-level DialogFragments are gone and that other fragments stay.